Three things in the app's page handling need fixing. The portal and game pages still load over plain http and should load over https. Picking a file from the web page has a gap: when the camera photo cannot be saved, for example because something blocks the photos folder on external storage, the page should get an empty answer instead of hanging or crashing. WeChat should also behave better: a refused login should tell the portal null, and a successful payment should be reported exactly once, even if the app was in the background meanwhile.

Right now the page tests expect the game music call and the start-up loads to use an http address. The server side is moving to https, so both the configured base address and the tests have to switch. I'll check that every place that builds the portal or game URL takes the scheme from one setting, so nothing is left on http. The StartTest expectations and the onPageFinished URL move along with it.

The file chooser is the trickier part. When the user picks the camera, the result comes back with no data, and the app falls back to the photo it meant to write under photos on external storage. If that folder can't be made, because a plain file already sits at that path, the photo file probably can't be created. The failure then most likely escapes or leaves the ValueCallback unanswered, and the web view never gets a reply. I'd rather the chooser result handler catch the failure and answer the callback with null, the same as a cancel, than refuse to open the chooser at all. The gallery path still works, and a later try can succeed once the folder is fine.

The test should set this up directly. It creates a file named photos, opens the chooser, returns RESULT_OK with no data, and asserts the answer is null. It then deletes that file and checks that the next camera result still yields a fileProvider URI under /external/photos with a non-empty jpg. That shifts the later answer indexes by one. For WeChat, the tests should pin that an empty login code gives getWechatMessage(null), and that paySuccess fires once when the reply arrives while the activity is stopped after an earlier pause and resume.